The rewarded-ad button handler (case 21 in the click listener) is hard to follow because the helper names it calls mislead. The branch that shows the ad runs when the "ready" check is false. The loader is named for interstitials even though the object is a `RewardedAd`, and the clear call is named for full-screen ads. The calls should say what they actually do so the reward flow can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the handler reads `MainActivityShopIap.adState`, gets the `RewardedAd` from `getAdInstance()`, and shows it only when `isAdReady` returns false. Otherwise it clears the ad, grants the reward with an `elapsedRealtime` timestamp, sets `adWatchRequested`, and calls `loadInterstitialAd`. Read literally, "show when not ready" is backwards. The check probably reports whether the held ad is too old to show, and in that case the player gets the reward directly and a fresh ad is requested. So I am renaming the helpers in `MainActivityShopIap` rather than flipping the condition. Flipping it would change behaviour, while renaming only makes the existing logic readable: `isAdStale`, `clearAd`, `loadAd`, and `adLoadCount` for the field, which probably counts loads rather than holding a state. I still need to confirm that against the field's writers. The fallback branch after the `skipAds` branch also calls the loader, so it gets the same rename.

None of the rewarded paths should change. The show path still resets `rewardEarned`, and both grant paths still set `rewardEarnedTime` from the monotonic clock. Every other caller of the old names in the project needs the same renames, and I need to check that nothing reflects on them by string. A related utility rename, from `StringUtils2` to `CharSequenceUtils`, touches another file in the same pass. A test should pin down the outcomes for a fresh ad, a stale ad and a missing ad with `skipAds` set: whether the ad is shown, the value of `rewardEarned`, and whether a reload is requested.